The SMIL metadata consumer still takes the old media request type and writes to the SMIL cache through the old cache and put-action types, keyed by the content id. Callers now hand it a plain okhttp3 Request, and the manager's SMIL cache has moved to the timed LRU cache, so this class is out of step with them. The eviction-then-store chain also goes through an unclearly named `e` method. The consumer should accept the okhttp request, evict expired entries and then store the parsed SMIL element under a key that request can supply, so SMIL caching keeps working.

In the branch that does not set up lock updates, the consumer reads `manager.smilCache`. If it is non-null, it builds a key from `mediaRequest.content.id`. Inside a `synchronized (smilCache)` block it takes `evictExpired()` and chains a `Completable.fromCallable` around a put action through a method named `e`. The result is subscribed on `Schedulers.io()`. The field and constructor are typed to `MediaRequest`, and the cache is an `ExpiringCache<String, SmilElement>`. Those types no longer line up with how the consumer is created and what the manager holds.

I am retyping the field and constructor parameter to `okhttp3.Request` and the local cache to the manager's timed LRU cache. The put goes through the callable-based put that fits that cache. An okhttp `Request` carries no content object, so the key has to come from the request itself. `url().toString()` is the natural identifier for a SMIL document, since the URL is what is fetched. I could thread a content id in separately, but that would mean changing every caller again for no gain.

With a URL key, two different SMIL URLs for the same content become separate entries, and identical URLs share one entry. Any code that reads `smilCache` has to build its lookup key the same way, so those read sites still need a look; otherwise they will always miss. I am replacing the unclear `e` call with `andThen`, which states the intended order: eviction finishes, then the put runs. I am keeping the `synchronized` block, the null check and the io subscription as they are. A test should check three things: after `accept`, the element is stored under the request URL string; expired entries are evicted before the put; and a null `smilCache` leads to no work and no error.